The transaction server resource manager panel is hard to read because several local variables have cryptic or misleading names. In the apply loop, the new and modified flags for each row are held in variables named ns and ew. The selected row indices in delResource sit in rc. In the add/modify dialog, a flag called dupName is true when the name is unique, which is the opposite of what it says. Please give these clear names, and update the comments that mention them, so the logic can be followed without decoding. Behaviour must not change.

The apply loop reads column 5 and column 6 of resMgrTableModel into ns and ew. A null in either one skips the row. A "true" in the first sends createRM, and a "true" in the second sends setRM. The comment above the loop already talks about "either flag" and a row being new or changed, but the names say nothing about that. Column 5 is headed "new" and column 6 "mod". So I want isNew and isChanged. I prefer isChanged to isModified because it matches the comment's wording about rows being loaded and unchanged. Each variable is used in three places: its declaration, the null check, and its toString comparison. All three must change together, or the code won't compile.

In delResource, rc holds the result of resMgrGrid.getSelectedRows(). Only its first element is used, to read the name into delResMgr and to remove the row. The name selectedRows says exactly what the array is. The comment in the grid setup explains why using the first element is fine under SINGLE_SELECTION, and it mentions rc[0] by name. It has to become selectedRows[0], or it will point at a variable that no longer exists.

The dialog case is the one that actually misleads. dupName starts true. It is set to false when an existing row's name matches case-sensitively, after a dialog shows msgDupeRM. A new row is built only when it is still true. So true means "no duplicate", and the name reads backwards. I could keep the name and flip the logic to start at false, set true on a match, and guard with a negation. That touches the control flow in a change meant to be only a rename, and it adds a chance of a mistake. Renaming it uniqueName keeps every boolean value and branch the same, and the name then says what the value means. The comment describing when it stays true needs the same new name.

There are edge cases, but none of them change. In modify mode the loop is skipped, so the flag stays true and the row is rebuilt as before. A null cell in either flag column still skips the row. A failed createRM or setRM still leaves its flag set, so the next apply retries it. The packet arguments, the column indices and the short value for the enabled checkbox all stay the same.

I also need to check that nothing else in the class reads these names, and that none of the new names clash with fields. They are all method-local, so they probably don't, but a quick search for isNew, isChanged, selectedRows and uniqueName within the class is worth doing. Nothing outside the file should depend on the names of local variables.

A test should check that behaviour is the same, not the names. Adding a resource with a name already in the table should show the duplicate dialog and add no row. A unique name should add one row. Deleting with confirmation should remove the selected row and queue its name. Applying should call createRM only for new rows and setRM only for changed rows, and should skip rows with null flags. A second apply after success should send nothing.